The generic name `Property2` for the element node that carries a single `val` property says nothing about what it holds. This makes the table, row, cell, SDT, footnote and style model code harder to read. It should get a descriptive name, used the same way everywhere it appears.

In PreviousCellProperties, `addChild` checks whether a child is a `Property2` and stores it in the public `gridSpan` field. The same type is dispatched on in CellProperties2, the row property classes, SdtProperties, DdListNode, the table property classes and several others, often keyed on `tagName`. The name is meaningless, so anyone reading `gridSpan` or `styleRowBandSize` has to look up the class to learn it is just a val-bearing node. Renaming it to `ValPropertyNode` fixes that at the source and avoids adding wrapper types or comments in each consumer.

The rename is purely mechanical. The `isInstance` checks, the casts and the field types all switch together, and the dispatch order and behaviour stay the same. I still need to update the class declaration and every other reference across the project. Compilation is the main check. An existing parse test of a cell with gridSpan should still populate the field.